Two things are broken on the article detail screen. Tapping the share icon does nothing: it never brings up the share sheet. Loading more comments or replies keeps returning the first page, because the request never says which page it wants. Sharing should work, and paging should move forward.

Today the request map `partmers` built in DetailActivity gets "type" when `type` is set and "city" when the app has a non-empty city. It carries nothing for the page, so every load gets the same results whatever `ps` holds. I'll put "pn" in the map from `ps`, but only when `ps >= 1`. That leaves any zero or unset value out, instead of sending a page the server probably rejects. In the `img_share` click case, `shareURLALL` is assembled from `detail_id` and the city, then the case breaks without doing anything with it. Calling `showShare()` right after building the URL is the fix, and it should then read the fresh value.

For tests, the shared touch and pull helpers now live in TestApi, so the new DetailTest can reuse them. I want it to check that a load request carries "pn" matching the page after a pull or a load-more. I also want it to check that tapping `img_share` opens the share UI; what exactly `showShare` puts up still needs a look.